The meeting settings screen reads the live conference's presentation policy, guest-call flag and Shitong sharing-section flag differently from every other settings screen. It should read the same conference values as ConferenceSetFragment, SetFragment, SafeFragment and the bottom-sheet variant, so the selected icons and visible sections always match what the running conference holds. Without a conference, it should still fall back to the ZjMeetActivity policy. The screen must also resolve its layout ids and build cleanly.

Right now MeetSettingFragment guards on ZJConferenceActivity.isActivityAlive() and then reads presentationPolicy, guestCallAllowed and showShitongLayout through ZJConferenceActivity.conferenceState. The other settings screens are moving to isActivityAlive() plus ZJConferenceActivity.getInstance(), reading presentationPolicy, allowGuest and platForm. So this fragment probably reads a holder that no longer fits, and it could show stale or wrong marks. I'll switch all three reads to getInstance() so everyone shares one source. The guest mapping stays the same: allowGuest false gives index 1, true gives 0. On the Shitong platform, the meeting section stays visible only when platForm is true. The file also uses unqualified R.id references from the com.pelrolin.JoinMeetModule package, so I'll import com.pelrolin.R explicitly, as the bottom sheet does.

I'm keeping the ZjMeetActivity.instance fallback for the presentation policy even though the bottom sheet drops its own. The bottom sheet is only opened from the conference screen, but this fragment is also hosted by the host panel's MeetSetActivity, where no conference may be alive. Every getInstance() call stays behind the isActivityAlive() check. Outside a conference, the guest icons keep their layout visibility. A test should cover three cases. With a live conference, allowGuest false selects the second guest icon, and platForm true shows meetingLayout. With no conference, the icons reflect ZjMeetActivity's presentationPolicy and the guest icons are left as laid out.